The visibility query used across controls and fragments is called `isVisible2()`. That name is unclear and does not say what it means. Rename it to `isShown()` everywhere, so draw, update, hit-test and enabled checks, plus the tests, read clearly and agree on one name.

Every control's draw path bails out early when `isVisible2()` is false. That covers ImageControl, RectangleControl, CircleControl, SpriteControl and PanoramicImageControl, among others. FrameLayout, RingControl and CircleControl also use it to gate hit tests. ButtonControl folds it into `isPressed` and `isEnabled`. The tests for the tabbed market use it on AppsFragment to check which tab's fragment is active. The "2" suffix tells a reader nothing, so I'm making this a pure rename to `isShown()` with no change in behaviour.

The declaration sits on the shared base, probably in Control and whatever AppsFragment inherits from, and needs the rename too. The other call sites get updated with it. I'll search for stray uses of `isVisible2`, including overrides, since a missed override would stop overriding and silently change behaviour. The existing tests already pin this down. In VrStoreTest, after tapping tab 1 exactly one fragment must be shown, and after tapping tab 0 the fragment that was shown must no longer be. MarketJobsTest makes the same kind of check. Both just switch to the new name.